Pressing "Last" on the season episodes screen should select that screen's own final episode. It should also land on the last visible match after a search. Right now it can act on another screen's grid, or on the unfiltered list, once other grids have been drawn.

The "Last" handler probably reaches its grid through a shared or static reference rather than the view that belongs to the screen. ToonsListings.linkGrid being static hints at that pattern. The reference gets overwritten when another screen, such as SeasonsAtoZ, loads its own grid. After that, pressing Last on an already-open SeasonEpisodes moves the wrong grid, or counts the wrong adapter. Searching shows a related mismatch: the target position should come from the filtered items now shown, not the full list. I want each screen's Last action to use its own GridView and read the current count from that grid's adapter at click time, not from a count cached earlier. An empty grid still needs a look so it does not select -1.

The new SeasonEpisodes test opens the screen and waits for its grid. It then opens SeasonsAtoZ and lets it draw, clicks the first screen's last button, and expects that screen's grid to select position 4, its last episode in the fixture. The other listing screens get matching checks: after a search that leaves one match, the bottom button selects position 0.